The history filter dialog no longer builds against the Gregorian date/time picker library as it is now wired into the project: it still refers to the picker classes as MaterialDatePickerDialog and MaterialTimePickerDialog, which the library does not provide under those names. Users who pick a history range on the Gregorian (miladi) calendar need the from/to date and time pickers to open and fill in the range exactly as before. The Persian (jalali) pickers must keep working unchanged, and the project has to compile with both picker libraries present side by side.

HistoryDialog serves as the listener for two picker libraries at once. It implements the Persian library's OnDateSetListener and OnTimeSetListener, and it also implements the Gregorian ones through the Material-prefixed types. When the Gregorian branch is active, the click handlers build a MaterialDatePickerDialog from today's year, month and day and show it with the FROM_DATEPICKER or TO_DATEPICKER tag. The Gregorian onDateSet then writes the chosen date into miladiStarttime or miladiEndtime, chains a 24-hour MaterialTimePickerDialog under the same tag, and updates the matching text view. The Gregorian onTimeSet branches on isFrom and stores the hour and minute.

The underlying issue is naming. The Gregorian library's classes are really called DatePickerDialog and TimePickerDialog in the com.wdullaer.materialdatetimepicker.date and .time packages, and the Material-prefixed names are probably not available from the dependency the project now uses. Those simple names are the same as the Persian library's classes, which this file already imports unqualified and uses in the jalali branches. Swapping the Material imports for wdullaer imports would therefore collide.

I have two choices. I can keep the Persian imports and fully qualify every use of the wdullaer classes, or I can do the reverse. The Persian DatePickerDialog and TimePickerDialog are imported and probably used by simple name in the jalali paths and callbacks. The Gregorian uses sit in a handful of known places: the implements clause, the two newInstance sites in the click handlers, the time picker chained in onDateSet, and the two callback signatures. So I remove the two Material imports and write out com.wdullaer.materialdatetimepicker.date.DatePickerDialog and com.wdullaer.materialdatetimepicker.time.TimePickerDialog in those spots. The Persian code stays as it is. It is verbose, but there is no ambiguity.

The callbacks need care. Both libraries declare onDateSet and onTimeSet; the onDateSet overloads differ only by the type of the first parameter, while the onTimeSet overloads also differ in the number of parameters. The qualified type in each Gregorian signature has to match the wdullaer listener exactly, or the @Override will fail or bind to the wrong interface. The wdullaer onTimeSet takes a seconds argument, and the existing signature already has it, so only the parameter type changes. Tag handling through getTag() against FROM_DATEPICKER and TO_DATEPICKER should act the same, since both are fragment tags passed to show(). The Dari branch sets a locale-related option on datePickerDialog. I still need to check that the method it calls exists with the same signature on the upstream class.

Outside this file, the build configuration probably has to point at the wdullaer artifact, if it does not already. Any other class that refers to MaterialDatePickerDialog or MaterialTimePickerDialog, or ships local copies of them, also needs the same treatment. I will search the project for those names so nothing is left dangling.

For testing, the Gregorian path should be exercised end to end. Opening "from" should show a date picker on today's date. Picking a date should set miladiStarttime and chain a 24-hour time picker. Picking a time should set the hour and minute and leave the from text view showing the combined value. The "to" side should behave the same way against miladiEndtime. A second check should confirm that the jalali path still reaches the Persian callbacks and not the Gregorian overloads.